Updating a calendar entry no longer lines up with the renamed calendar entry input: location action fields, the virtual flag, the acting user and the participant list use old names, and the current user comes from an outdated helper. Editing entries should send the same field names that creating one already does.

Right now AmplifyClientUpdateCalendarEntry builds its input with the old argument names locationType, locationParam, virtual, ownerId and pushTargetIds. It takes the user id from client.userProfileHelper.currentUser(). The create path, amplifyClientCreateCalendarEntry, is moving to locationName, locationActionType, locationActionParam, isVirtual and userId, and takes the user from userProfileHelper.requireProfile(). So the update call would fall out of step with the input class and with the create path. I am renaming the named arguments here to locationActionType, locationActionParam, isVirtual, userId and participantIds, and switching to requireProfile().id.

The values stay as they are: the location fields still come through the nullable location, and the participant list is still built from the participations' user ids plus the organizer id. The positional null between named arguments keeps its slot, so its position must still match the constructor. requireProfile() probably throws when no profile is loaded, where currentUser() may not have, and that needs a look. A test should check the renamed fields carry the same values as before. It should check that userId is the profile id and that the participant ids include both the participants and the organizer.